In the order map screen's distance callback, the converted distance is held in a variable named `l`. The name is unclear and is easily mistaken for the digit 1. Give it a name that says it holds kilometres, so the log line and marker title are easier to read and maintain. Behaviour should not change.

The callback takes the duration from the first distance result as `time`. It divides `distance` by 1000 into a double named `l`, which the comment says turns metres into kilometres. That value is used twice: in the `UtilBox.Log` message next to "km", and in `markerOptions2.title`, which is formatted with `UtilBox.ddf2`. A one-letter `l` says nothing about units and looks like `1` in many fonts. So I am renaming it to `km` to match the comment and the "km" suffix in both strings.

This is a pure rename inside one block, and `l` is local, so nothing outside that block refers to it. The arithmetic, the format, and the strings stay the same. The title and log text should read exactly as before, so the only check needed is that it compiles and that the marker title still shows the formatted distance.